The background chapter download reports its progress (start, per-chapter progress, cancel and finish) by posting status events through a helper called `c_2`. Its single-letter method names (`a()`, `c()`) make it unclear which event bus is used and what the call does. The rest of the app is moving to the standard event bus API. The download worker should announce its status through that same bus, in plainly readable form. Subscribers such as the reader's status display must keep getting exactly the same status messages.

The download runnable marks the app as downloading and builds a status string from the book name. It then posts a `NamedFlag` carrying that message with `true`. It does this at start, after each chapter that downloads successfully, when a run is cancelled (either reposting the existing failure message or a cancel message), and on completion. After that it clears the downloading state and stops the service. Every one of those posts goes through `c_2.a().c(...)`, which is hard to read.

Elsewhere the same pair is being replaced. `a()`/`b()` become `register`/`unregister` on the default EventBus in the fragments, and `c()` becomes `post`. So `c_2.a()` is probably the default bus instance and `c()` its post. I still want to check this before relying on it, because subscribers only hear these events if they register with the same instance the runnable posts to.

I'll swap each call for `EventBus.getDefault().post(...)` one for one. I won't add a wrapper of my own, since that would just recreate the unclear indirection. The event type, message text, the `true` flag, and the ordering must all stay as they are. In particular, the final post still has to happen before `setDownloading(false, null)` and `stopSelf()`. The failed-then-cancelled branch still posts the old message and only then resets `failed`.

The service's "query" action also needs to post to the same bus, or an attaching reader would miss the current status. A test should register a subscriber on the default bus, run a download, and assert that it receives a `NamedFlag` with `true` at start, for each successful chapter, and on finish or cancel.